The home screen's full-screen ad can appear after the user has already left the screen, because it loads in the background. The ad object also stays alive after the screen is gone. An ad should only show while the home screen is active, and it should be released when the screen goes away.

HomeFragment creates an interstitialAd, and its listener's onAdLoaded shows the ad as soon as it reports isAdLoaded. Loading is asynchronous, so the callback can fire after the fragment has been navigated away from or torn down. The ad then pops up over an unrelated screen. onDestroy already sets isActive to false but never touches the ad, so the ad and its listener, which holds a reference back to the fragment, outlive it.

The fix is to also require isActive in onAdLoaded, which reuses the flag the fragment already keeps, and to call destroy on interstitialAd in onDestroy before super, with a null check. Where else isActive is set and cleared, for example in onPause or onResume, still needs a look, because that decides whether the ad is held back only after destroy or also while the fragment is in the background. A test should load an ad after onDestroy and check that show is never called, and check that destroy runs once.